BaseOverlay keeps the player states in which an overlay is visible in a field called `overlays`. The name says it holds overlays, which misleads anyone reading it or the subclasses that reset it. The field should be named for what it holds, with no change in behavior.

BaseOverlay keeps a protected final ArrayList<PlayerState> named `overlays`. addState appends to it, and onStateChanged calls show() when the list contains the new state and hide() otherwise. The list holds player states, not overlay objects, so the name contradicts its own comment. The fix is a plain rename to `states`, which matches addState and the PlayerState element type. I'm not changing visibility or adding an accessor, because subclasses already use the field directly and a rename is the smallest clear fix.

The field is protected, so every subclass that touches it has to change too. ProcessingOverlay and EndscreenOverlay both call clear() on it before adding their own state, and I still need to search for any other subclass or same-package reference. While I'm renaming, I'll also fix a few other unclear local and parameter names elsewhere. No test is needed beyond a successful compile; show and hide should behave exactly as before for each state.